Screens cannot start a pull-to-refresh from code. For example, they cannot show the spinner and kick off loading when the page first opens. They also have no clear way to stop the indicator when loading finishes. The refresh layout should support a programmatic refresh that shows progress and notifies the same listener a user pull would.

Right now SwipeRefreshLayoutFinal is only the two constructors over SwipeRefreshLayout. Calling setRefreshing(true) on the support layout shows the spinner, but it never calls the refresh listener. So a caller who wants an initial load has to duplicate the onRefresh call by hand. The base class also gives no handy way to read back the listener it was given. I'll override setOnRefreshListener so it still passes the listener to super and also keeps it in a field. Then autoRefresh can set refreshing to true and call onRefresh itself. I'm keeping the user-pull path on super so that nothing changes for gestures.

Edge cases: a null listener simply means autoRefresh only shows the spinner. onRefreshComplete is a thin setRefreshing(false), so it pairs with the load-more "complete" calls that the list widgets probably use. A test should check two things: autoRefresh calls the registered listener exactly once and leaves isRefreshing true, and onRefreshComplete clears it. Callers that finish loading probably still need a look to switch to these calls.